When a new screen starts, the screen under it goes through pause and stop before the new one is built. A real phone only pauses it while the new screen comes up, stopping and saving its state afterwards. The simulated lifecycle order should match a device, so code that depends on that order behaves as it would on a phone.

Right now, in StartCommand, if the opener exists and is not finishing, it gets pause().stop() in one go and is added to stopped. Only then is the new activity built with Robolectric.buildActivity(...).setup(). After that, the opener saves its instance state if it is in stopped. So the old screen's onStop runs before the new screen's onCreate/onStart/onResume. On a phone the order is different: the opener pauses, the new screen comes up fully, and then the opener stops and saves state. Anything that reacts in onStop, such as releasing resources or flushing data, therefore sees the wrong order.

My fix is to only pause the opener before setup and hold that controller in a local. Once the new activity is on the stack and any result wiring is in place, I stop it, add it to stopped, and call saveInstanceState. I am not keeping the "it in stopped" membership check, because the local is already null when there is no opener or when it is finishing, so both of those cases are still skipped. Keeping the stop and the save together afterwards keeps the save-after-stop ordering. The request lookup still runs against the opener before any of this happens. A test should pin down the ordering: the opener's onPause comes before the new activity's onCreate, and the opener's onStop and onSaveInstanceState come after the new activity's onResume.